In MainActivity, the settings-panel icons for trip history, support, available trips and news are wired to their click handlers through explicit casts to AppCompatImageView, even though the binding fields already have usable view types. The casts add noise and hide the real field types. If the layout widget changes later, the cast is what breaks instead of the binding. The wiring should read like the surrounding calls, which already use the binding fields directly, with unchanged click behaviour.

In the click-listener setup of MainActivity, most views are wired directly: settingsBinding.llNews, mainBinding.imgMyLocation, mainBinding.llTm and others call setOnClickListener with no cast. Four settings icons differ. imgTripHistory, imgSupport, imgAvailableTrip and imgNews are each wrapped in a cast to AppCompatImageView before setOnClickListener is attached with MainClickListener codes 20, 21, 4 and 6. setOnClickListener is defined on View, so the cast adds nothing to the call. It only matters if the binding declares these fields as something too general to have that method.

I'm removing the casts and calling the binding fields directly. I'm not adding local variables or a helper to loop over the icons, because the codes are not sequential and the file already wires one call per line. This is part of a wider cleanup: casts on binding fields are also being dropped in the available-trips fragment, the trip dialog listener, the station turns fragment and the trip item fragment. Some casts, such as on btnBack and txtAddress, are left alone there for now.

The one thing to check is that settingsBinding declares these four fields with a type that has setOnClickListener, such as AppCompatImageView or at least View. If any is Object, the call won't compile, so the build is the main test. Behaviour should stay the same: a UI test tapping each icon should still deliver codes 20, 21, 4 and 6 to MainClickListener.